When checking the entered number on the third pay-bills screen fails, the spinner simply disappears and nothing else happens. The user never learns why. The screen should show the error message in an alert. It should not do this when the session has expired, or when the screen is no longer attached.

In PayBills3Fragment, ValidateServices catches any exception in doInBackground, prints the stack trace and returns false. onPostExecute then hides pb_icon and only acts when the result is true, by calling MyNext(true). A failed check therefore leaves the user on the screen with no explanation, and the class comment even says it shows no message. The same pattern is being fixed in NibssBillPaymentFragment's Services task, so I want the two to behave alike. I'll keep the exception's message in a field of the task, set it in the catch block, and on failure show it with showAlert under label_error.

There are two guards. The first is isAdded(), because the fragment may be detached by the time the task finishes, and getContext() and getString would then fail. The second is !IsSessionExpired(errorMessage), since that path probably handles its own flow and should not be stacked with a second alert. An edge case: e.getMessage() can be null, so the alert may have an empty body. That is probably acceptable, but it is worth checking how showAlert handles a null message. The class comment needs updating to match. A test should force the validation call to throw and then check three things: the alert appears with the message, no alert appears for a session-expiry error, and nothing crashes when the fragment is detached.